Some database helper methods open cursors and never close them. That leaks cursor resources, and Android may log warnings about unclosed cursors or run out of windows after repeated quiz loads. Every cursor these methods open should be released once its rows have been read, and the values they return should stay the same.

The method that reads the last id calls moveToFirst and returns cursor.getInt(0) directly, so the cursor is never closed. The question-fetching method reuses one cursor variable for three rawQuery calls, one per level 1 to 3, each with random ordering and a limit of 5. Each new query overwrites the variable. Only the database gets closed at the end, and the earlier cursors are left open and unreachable. I'll read the int into a local, close the cursor, and then return the local. In the fetch method I'll close the cursor after each while loop, before the variable is reassigned.

A try-with-resources or finally block would be more robust, but plain close calls match the existing style and cover the normal path. The null-check branch still returns 0 without anything to close. I should also check other helpers in the class for the same pattern. A test should confirm that the same questions and last id come back and that StrictMode reports no leaked cursors.